The multi-light timer code no longer builds against the updated viewer SDK. The SDK's time policy and schedule beans now expose their on/off state under different Kotlin property names, so every place where this manager writes a policy's open state or a schedule's enabled state fails to resolve. I want the timer manager, and the other screens that share the same beans, compiling against the new SDK again. A timer set from the app must still arrive on the device with exactly the on/off state the user chose, for every policy and schedule.

Today this manager builds TimePolicyBean objects in several places: a fresh policy in createTimePolicy, the two policies for a period that crosses midnight, the single-policy path, and the output-list path further down. It sets the policy's open state through the Kotlin property openFlag. It also builds ScheduleInfo objects for the DAC option schedules and sets their enabled state through enable. Each of these takes its value from base.isOpenFlag, except createTimePolicy, which always starts a policy as open.

Those names come from the SDK's Java accessors. A getter named getOpenFlag turns into the Kotlin property openFlag. Once the SDK exposes the boolean as isOpenFlag() with setOpenFlag(...), Kotlin calls the property isOpenFlag. The same rule turns ScheduleInfo's enable into isEnable. So the compile failures are only about the accessor name. The meaning does not change: a boolean saying whether the policy or schedule is active. The other call sites in this upgrade point the same way. The record-time screen also moves from openFlag to isOpenFlag, and it switches to the new getTimePolicyInfo() and the shorter createTimeRecordPolicy signature. So this is a general SDK upgrade and not a local quirk.

I will rename each accessor in place. I considered an alternative: call the Java setters directly, or add a small extension property named openFlag that forwards to the new one, so this file stays untouched. A shim like that would hide the SDK's naming. It would also sit next to app-side beans that have their own openFlag: an Int on EventInfBean and on AlarmTimeDuration, where only a value of 1 counts as open. Having one name mean a boolean on SDK beans and an Int on app beans is a trap. Using the SDK's own isOpenFlag and isEnable keeps the two apart.

Edge cases are few, because the values do not change. base.isOpenFlag is already a boolean and goes in as before. createTimePolicy still starts policies as open before callers override that. In the midnight-crossing path, firstBean and secondBean must both still get the same flag from base, and schedule1 and schedule2 must both still carry it. The order of work also stays as it is: the second policy is sent only after the first succeeds. I also need to check that inside the apply blocks the new isOpenFlag name binds to the bean as the receiver, and not to base or to an outer scope. Every assignment except the fixed true in createTimePolicy uses base.isOpenFlag explicitly on the right-hand side, so that is fine.

Other code has to move with this. The record-time activity needs the new policy query and factory signature. The detect helper and the NVR adapter probably need the event beans' open state read as a function, isOpenFlag(), and written through setOpenFlag. The detect prop setters also change form. Anything else in the project that touches TimePolicyBean.openFlag or ScheduleInfo.enable probably needs the same rename. A project-wide build will find those.

A test should build each timer variant from a known base, once with the flag on and once off. For each, it should check that every resulting TimePolicyBean reports that same isOpenFlag, and that every ScheduleInfo in the DAC option list reports that same isEnable. The midnight-split path needs both of its policies and both of its schedules checked. A policy from createTimePolicy, before any override, should come out open.